The member injector for MineActivity calls the shared presenter and base-repository injection helpers by names that no longer match the uniform set every other members injector uses. It should use that common set, keep the existing injection order, and feed each base slot from the same provider as before.

Right now the injector sets the Application through MvpPresenterInjector.injectApplication and then calls injectSetup. After that it fills five base repository slots through injectDataRepository, injectUserRepository, injectFinanceCacheSource, injectBalanceCacheSource and injectWalletRepository. Last, it assigns its own fields such as actRepository from orderRepository.get(). The other injectors I am aligning all use injectMethods plus injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. This class has to match them. If it keeps its own names it probably stops compiling, or it drifts from the shared helpers.

I am renaming the calls in place and leaving their positions alone. The comment requires the application first, then the setup step, then the base repositories, then the presenter's own fields. The provider fields keep their current names and their five-slot order. So dataRepository goes to the auth slot, userRepository to user info, financeRepository to the local user info source, balanceRepository to the wallet local source and walletRepository to system config. The field names don't match the slot names, and it is unclear whether each provider's type fits its slot. That still needs a look against BaseMembersInjector's signatures. The ordering comment still names injectSetup, so it needs a word changed. A test should check the call order and that each slot gets the expected provider.